Our icon drawables, SquareGridIndicator among them, set paint colors through `b_2.h`, a helper reached inside the Google ads library's internal package. App drawing code should not depend on an unclear third-party internal. Paint color setting should come from the app's own paint code instead.

In SquareGridIndicator the draw loop walks a grid of `gridSize` cells per column. For each cell it calls `b_2.h(fillPaint!!, cellColor)` to set the fill color, draws `cellRect`, moves down by `cellSize`, and switches between `COLOR_GRID_1` and `COLOR_GRID_2`. The only job of `b_2.h` here is to apply a color to a Paint. Many other icon classes call it the same way from `initPaints`, with constants that are sometimes Long literals like `4289331200L` or `0xFF785229L`. So the app-side replacement needs to accept whatever numeric type those call sites pass today.

I'm moving to an app-owned `PaintUtils.setColor` in `app.paint` and updating every caller, both the imported and the fully qualified uses. That beats inlining `paint.color = ...` at each site, because it keeps the Long-to-color conversion in one place. The grid drawing logic and the alternation of colors stay the same. A test should render the grid and check that adjacent cells alternate between the two colors. It should also check that a Long ARGB constant produces the same color the old call did. Other call sites not yet migrated still need a check.